When the user dismisses one of the device authorization dialogs, the dialog closes but the authorization check itself is not cancelled, so the checker's cancel path never runs and whatever waits on the check is left without an outcome. Dismissing any of these dialogs should cancel the checker itself.

In each of these dialog handlers, the code guards on the activity not finishing and on a one-shot flag, sets the flag, cancels the dialog, and then makes an unqualified call to cancel(). Because that call sits inside an anonymous class nested in the checker, Java resolves it to the nearest enclosing scope that has a cancel() method. That is probably one of the anonymous types around the call (a task, callback or similar) rather than the checker's own cancel(), which it presumably inherits from BaseChecker. So the user's choice stops at the inner object, and the checker never reports cancellation. The four sites are written the same way, so all of them share the fault.

The fix is to qualify each call as DeviceAuthorizationChecker.this.cancel(). That makes the target explicit and does not depend on which inner types happen to declare cancel(). Renaming methods or moving the handlers out of the nested classes would be a larger change for no extra benefit. The flag still makes sure the call happens once, even if the handler fires again. No other files change. A test should click each dialog's dismiss action and check that the checker's cancel() runs exactly once and that the dialog closes.